When the remote connection test succeeds, the success message is shown with a bare number as its dialog kind. Nobody reading the launch tab can tell what kind of dialog that is. The call should name the intended kind plainly, and the dialog users see should stay the same.

In the connection test, when a console comes back I disconnect it and call Dialogs.showMessageDialog with Messages.remote_test_success and the literal 5. The failure branch passes only the bound error message with no kind. The 5 is probably meant as one of the JFace MessageDialog kind constants, and in JFace CONFIRM is, as far as I know, 5. I still want to check that Dialogs.showMessageDialog really hands its second argument to MessageDialog as a kind, and not some other number such as a timeout.

If that holds, I replace the literal with MessageDialog.CONFIRM and import org.eclipse.jface.dialogs.MessageDialog. I keep CONFIRM rather than switching to INFORMATION, even though that might fit a success message better, so the dialog looks and behaves exactly as before. No other call sites need to change. A test only needs to confirm that a successful test still shows the same confirm-style dialog with the success text.